On the listing edit screen, the shipping rows for fee, method, area and delivery time show only their titles. After the seller picks a value in a dialog, the row still gives no sign of what was picked. Each row should show the chosen value next to its title, and that value should survive state restoration.

The shipping state in ListingScreenUiStateImpl.Shipping has carriage, shippingMethodId, deliveryDate and prefecture. Carriage, prefecture and delivery date are enum-like values, so the form can probably turn each one into a label through the existing info/option types. The delivery method is different. The state keeps only an integer id. Its name comes from a dialog list that includes a stub's Mail and Parcel and a fallback method, so I cannot get the name back from the id alone. onDeliveryMethodSelected already receives the name, though, so I will store it as shippingMethodName on Shipping, defaulting to an empty string. The empty string matches how the other rows show "nothing picked".

That new field has to go through listingScreenUiStateSaver. Otherwise a configuration change keeps the id but blanks the label. I will append the name as the next index in the saved list and restore it at index 7, cast as String. A draft restored from ItemDraft brings the id but not the name, so the method row may show empty in that case. The form-side rows and tests should check that the picked names ("Parcel", the carriage, prefecture and days strings) appear and can be clicked.